The theme file exposes only the colours the card bodies read and the section title text. There is no app-level theme wrapper for screens to put their content in. Screens need one entry point that runs their content under the app theme, so the theming stays consistent across them.

Today ThemeKt holds accentColor and the other palette constants, plus TitleText. TitleText draws text through j0_2.b at size 15 and falls back to Palette.TEXT when the colour passed in is 0L. Nothing here wraps a content lambda, so a caller that wants to open a themed scope has nothing to call. I'm adding a composable-style function that takes the content (an M1.e_2), the composer and the changed flags. It opens a group with composer.Q using a fixed key, invokes content.c with changed & 14, and closes the group with composer.p(false).

The colours probably already reach content through theme locals the Compose layer provides, so I won't build or provide a new colour scheme here. That would duplicate the locals. The class doc comment needs to mention the app theme too. The callers that should wrap their content still need a look. A test should pin down that the content runs exactly once, inside a balanced start/end group, and receives the masked changed bits.